The settings panel composable, which renders the protection header, the two protection cards, the key field and the save button, talks to the Compose runtime through types and members whose names say nothing: `x0.m_2`, `x0.p_2`, `A()`, `O()`, `P`, `m()`, `X()`, `l()`, `g0()`, `J()`, `d0()`, `p(...)`, `T(...)`, `h(...)`, `k(...)`. That makes the node setup, the remember blocks and the skip check hard to follow or safely edit. I want this file to read in terms of the Compose runtime's own composer API, with its comments matching, while the UI it produces stays the same. Sibling screens are being brought in line too.

Today `invoke` casts the composer argument to `x0.m_2`, then to `x0.p_2` for everything else. It skips when the low two change bits equal 2 and `A()` is true, calling `O()`. Otherwise it builds nested layout nodes: an outer column, a header row holding a title row and a close button, two cards, a key column and a save button. Each node follows the same sequence. It reads `P` and `m()`, calls `X()`, then either `l(nodeFactory)` when `O` is true or `g0()`, and then sets policy, locals, hash and modifier. The hash is rewritten when `O` is set or `J()` differs. Remembered lambdas are wrapped in `T(key)` … `p(false)`. Each node is closed with `p(true)`.

The code works. The problem is that none of it can be read without already knowing what each letter does. These are the Compose runtime's `Composer` and `ComposerImpl`, so I can name them directly:
- `A()` is `getSkipping()` and `O()` is `skipToGroupEnd()`.
- The field `P` is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`.
- `X()` is `startReusableNode()`, `l` is `createNode`, `g0()` is `useNode()`, and the field `O` is `getInserting()`.
- `J()` is `rememberedValue()` and `d0` is `updateRememberedValue`.
- `T` is `startReplaceGroup`.
- `h(context)` is `changedInstance`.
- `k(colorSchemeLocal)` is `consume`.
- The empty sentinel `x0.l_2.b` becomes `Composer.Companion.getEmpty()`.

The sibling files (`ProtectionCardContent`, `HomeScreenBody`, `VerdictCard`) make the same move, so this file should match them.

The delicate part is `p(boolean)`. It has two meanings depending on its argument. `p(true)` closes a layout node and becomes `endNode()`. `p(false)` closes a replace group opened by `T` and becomes `endReplaceGroup()`. I have to check every call site individually:
- the title row closes after the title text;
- the replace group around the close-click remember closes with `p(false)`;
- the header row closes after the close button;
- the key column closes after the text field;
- the final `p(true)` closes the outer column.

Getting one of these wrong would unbalance the slot table. Opens and closes must still pair exactly as they do now.

I'm deliberately not renaming the other opaque types, such as `x0.o0_2`, `h1.j_2`, `J0.o_2`, `u0.k0_2` and `x0.d_2.R`. Their runtime counterparts are less certain, and widening the scope raises risk. Keeping the edit to the composer surface makes it easy to check mechanically. The comments that cite `A()`, `J()`, `h(context)` and `p(true)` need rewording to the new names. Their meaning must stay the same, including the notes that the close action is built without a key comparison and that the save action is rebuilt on a context change or an empty slot.

There are a few edge cases:
- The skip check must keep the mask `& 3` compared against 2, and must keep the cast happening inside the short-circuit.
- The two card calls each read the color scheme through `consume`, with the same `surfaceVariant` at 0.4 alpha.
- The replace-group keys 182303904, 182443896 and 1087879380 must stay unchanged, or recomposition would treat the groups as new.
- The new imports for `Composer` and `ComposerImpl` must resolve.
- Any other files that still reference `x0.m_2` or `x0.p_2` probably need the same treatment later.

For testing, a Compose UI test should render this panel and assert three things. First, the "Protection Settings" title, both cards, the key field and the save button all appear in the expected hierarchy. Second, the close button toggles `settingsOpen`. Third, typing into the field updates the key state. A recomposition test that changes unrelated state should confirm the panel recomposes without group-mismatch errors, which would catch a wrongly mapped `p(...)` call.